Code that must know whether the app holds an Android runtime permission has no shared place to ask. Each caller has to run its own check and deal with a missing context. I want one static check on AppUtils, callable from Kotlin and Java, that answers yes or no for any permission.

AppUtils is a small Kotlin object of @JvmStatic helpers such as getDeviceId, which reads the Android ID from PhonePrivacyInfoPrefs. It has nothing for permissions, so any screen or camera code that needs to know whether a permission is granted has to do the lookup itself. I'm adding hasPermission(context, permission). It returns a Boolean built on ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. ContextCompat handles the API-level differences, so that is a better base than calling Context.checkSelfPermission directly.

The context parameter is nullable on purpose. Callers from fragments or Java code may hold a context that is already gone, and I'd rather return false than force a null check at every call site. "No context" then reads as "not granted", which is the conservative answer. @JvmStatic keeps the call form the same from Java as for the other helpers. A test should cover three cases: false for a null context, true when the permission is granted, and false when it is denied.